The scoping package still exposes opaque names such as `y.b.j0.c.b`, `y.b.j0.b.e` and a method called `a` in its public contracts. Callers cannot tell what they subscribe with or what they get back. The API should read in plain RxJava 3 terms so it can be understood and used directly.

Today `ScopedSingleFactory` implements `TwoConsumerScoper` through a method named `a`. It takes success and error consumers and returns a `y.b.j0.c.b`. It reads `converter.scope` as a `y.b.j0.b.e` and delegates to `ScopedFlowable.a`. Its javadoc even says it wraps an "upstream g". The behaviour is sound: the scope is captured into a fresh `ScopedFlowable` only when a subscriber arrives. The names hide that. The interface, `ScopeConverter`, `ScopedFlowable` and the other scopers all move together to `Disposable`, `CompletableSource` and `subscribe`. So this class has to follow, or it stops compiling against `TwoConsumerScoper`.

I keep the logic exactly as it is and change only the types, the method name and the comment. I am not rewriting it to use `converter.scope` inline or to cache a `ScopedFlowable`. Caching one would change when the scope is read. Some odd internals elsewhere, like `source.a(...)` in the scoped classes and `DefaultScopeProvider` returning `y.b.j0.e.e.a.d.a`, still need a look separately. A test should pin down that `subscribe` returns a live `Disposable`, that onSuccess and onError are each routed, and that disposal or scope completion stops delivery.